The Amazon Pay checkout screen no longer builds against the current payment helpers. Its calls to build the Amazon wallet link, refresh-balance and create-wallet payloads, and its construction of the shared payments helper, use argument names those helpers no longer accept. Until the screen matches the helpers' current signatures, the Amazon Pay flow can't ship. The aim is for the screen to compile and to send exactly the values it sends today: the seller id, client auth token, gateway reference id, wallet name and action for each request, and the same amount, flags and repository to the payments helper.

AmazonPayActivity talks to two collaborators. When it sets up payment it builds a PaymentsHelper with Kotlin named arguments: activity, amountToPay, paymentRequestResponse, paymentResponseObject, isCreditApplied, isWalletApplied, paymentMethod set to "amazon_pay", and paymentRepository. It also calls dortarixHelper.getAmazonLinkWalletPayload in three places: the link step when walletLinkRequired is true, refreshWallet, and the create-wallet step. Those calls name their arguments requestId, walletProvider, merchantId, clientAuthToken and orderId. The helpers now use different names, so the named calls no longer resolve and the file does not compile.

For the payload builder I'm keeping named arguments and renaming them to the builder's current parameters. requestId becomes action, walletProvider becomes walletName, merchantId becomes sdkWalletIdentifier, orderId becomes gatewayRefId, and clientAuthToken stays as it is. The values don't change: amazonpaySellerId goes to sdkWalletIdentifier and payload.gatewayRefId goes to gatewayRefId. Named arguments still matter here because refreshWallet leaves out walletName. That only works if the builder gives walletName a default, and I should confirm it does. The link step passes DortarixHelper.LINK_PROCESS as the action, so that constant has to exist on DortarixHelper alongside CREATE_WALLET and REFRESH_WALLET_BALANCE. I'll keep the other two call sites on their literal strings "refreshWalletBalances" and "createWallet". They already match those constants' values, so behaviour stays the same.

For PaymentsHelper I'm switching to positional arguments instead of chasing new names. Its parameter names probably no longer match, or named arguments can't be used against it at all, for example if it's declared in Java. Positional arguments make order the contract. I need to check that the constructor takes the activity, the amount, the request response, the response object, the credit flag, the wallet flag, the method string and the repository in exactly that order. The two Boolean flags are the risk: if they were swapped, the code would still compile and credit and wallet would be silently reversed.

Beyond a clean build, a test should check that each of the three payloads carries the seller id, auth token and gateway ref id in the right fields. It should check that the link payload's action is the link constant and that the refresh payload gets by without a wallet name. It should also check that PaymentsHelper receives isCreditApplied and isWalletApplied in their correct positions, with "amazon_pay" as the method.